A booking-details deep link whose source_screen value is not the exact name of a BookingSourceScreen makes the rule throw instead of opening the booking. Such links should still open, falling back to treating the booking as opened from a notification, the same as when source_screen is missing.

Right now, when the data contains "source_screen", BookingDetailsDeepLinkRule passes the value to BookingSourceScreen.valueOf. That throws IllegalArgumentException for any string that is not an exact constant name, for example a typo or different casing. The `!!` also throws if the key is present but its value is null. The comment even warns about this, but deep links come from outside, so a bad value crashes the handler instead of degrading gracefully. The else branch already falls back to BookingSourceScreen.NOTIFICATION, so that is the natural default.

I could wrap valueOf in a try/catch. Searching values() with firstOrNull on an exact name match is clearer, though, and it handles a null value without the `!!`. I keep exact, case-sensitive matching so valid names resolve as before. Tests should pin down three things: a valid constant name maps to that constant, an unknown or wrongly cased value yields NOTIFICATION, and a null value yields NOTIFICATION.